Timestamp2 still talks to its protobuf nano base class and coded streams through short, unclear member names: fields `n_2` and `o`, and methods such as `b()`, `a()`, `f()` and `g()`. It also keeps extra clone overrides, `b()` and `c()`, that only forward to `copy()`.

The other message classes are moving to the standard nano runtime names. Timestamp2 should do the same, so that it builds against that library and readers can see what each call does.

Serialization, size computation, parsing and cloning must behave exactly as they do today.

Timestamp2 holds two nullable Long fields. `writeTo` emits `startMillis` and `endMillis` as varint longs on fields 1 and 2. The protected size method adds matching per-field sizes on top of the base size. `mergeFrom` loops over tags, treating 8 and 16 as those two fields and returning on 0. Cloning goes through `copy()`, which calls the superclass clone.

The trouble is that every one of these touch points uses a name whose meaning is unclear. The constructor resets `n_2` and `o`, `copy()` calls `super.b()`, the stream calls are `b(...)`, `g(...)`, `a()` and `f()`, and three overrides (`clone`, `b`, `c`) all return `copy()`. The signatures already mention `CodedOutputByteBufferNano`, `CodedInputByteBufferNano` and `MessageNano`. So the cleanest fix is to use that runtime's real names throughout:
- the constructor resets `unknownFieldData` and `cachedSize`;
- `copy()` uses `super.clone()`;
- writes use `writeInt64`, sizes use `computeInt64Size`, and the override becomes `computeSerializedSize`;
- reads use `readTag` and `readInt64`.

Sibling classes such as t, v and s get the same treatment. Keeping local wrapper aliases for the old names would only keep the confusion alive.

For cloning, I want `clone()` to return Timestamp2 covariantly and the two forwarding overrides to go away. The base class is probably `ExtendableMessageNano<Timestamp2>`, whose generic `clone()` already covers what `b()` and `c()` provided. That needs a check at the class declaration.

The one subtle edge is keeping write and size in agreement. The comment already warns that the long overloads must match, so both sides must use the Int64 variants, not Int32 or a fixed-width form. Otherwise the cached size will disagree with the emitted bytes. Parsing semantics must stay as they are: the last value wins for repeated tags, and tag 0 ends the loop. A shallow clone is still enough, since Longs are immutable. I should also check that callers of the old `b()`/`c()` names, if any exist elsewhere, move to `clone()`.

Tests should pin down several things:
- A message with both fields, one field, and neither round-trips through serialize and parse with equal values.
- The computed serialized size equals the byte count written, including for negative and large longs.
- When field 1 appears twice, the later value wins.
- Unknown fields are retained and re-emitted.
- `clone()` returns a distinct Timestamp2 carrying the same values.